Opening a drawing leaves no layer selected, so a first brush stroke does nothing until the user taps a row in the layers panel. The drawing should open with its top layer already selected, both in the engine and in the page's own selected-layer state. The tests should then stop selecting the layer by hand and instead confirm that this happens.

Right now the ToolsPage constructor opens the page and then, on the render thread, writes the first layer's id into DrawingEnvironmentKt.selectedLayerIdProperty. It does this to mimic the layers panel's row click. BrushStrokeTest does the same before it paints. Those workarounds exist only because opening a drawing selects nothing, and they hide that gap. Once the app selects the top layer on open (that fix is elsewhere), the hand-written selection has to go. Otherwise the tests would pass regardless of whether the app does it.

I'm splitting ToolsPage so it can wrap an ActivityController that is already open. The existing name/width constructor delegates to it. That lets a test write its own drawing.json with several layers that differ in size and offset, open it through DrawingPageTest.openWritten, and check that a transform commits a layer stored smaller than the drawing and off its origin. DrawingPageTest should assert that the engine's getSelectedLayer and the page's selectedLayer observable both hold the top layer's id. The layers panel tests currently tap a row first to select. They probably need adjusting, since the opened layer is now already selected.